In CurrentHistoryAdapter, the history list row code has two near-identical branches for orders with one and with two route points. They differ only in what goes into the second address row. This duplication makes the logic harder to read and easy to let drift apart. The rows should be rendered exactly as they are today, with one shared path for both small-route cases. The same cleanup is wanted in HistoryAdapter, which has the same pattern.

Right now, when the route has one point or two points, each branch makes address3Layout INVISIBLE, makes address4Layout and address5Layout GONE, and fills address1 from the first route's escaped address text. The only difference is address2. With one point it is cleared to an empty string. With two points it gets the escaped text of the second route. Because these are separate blocks, any later tweak to visibility in one branch could easily miss the other. I plan to merge them into one condition covering size 1 or 2, and pick the address2 text with a ternary on the size. I'm choosing this over pulling out a helper method because the three-point and larger branches follow their own per-size pattern, and a helper only for this pair wouldn't buy much.

The edge case that matters is size 1. I must not call get(1) there, and the ternary guards that. Sizes 3 and up, and whatever the code does for an empty route list, stay as they are. HistoryAdapter has the same duplicated pair and gets the identical merge. A test should check that a one-route row shows an empty address2 and a two-route row shows the second address. In both cases row three should be INVISIBLE and rows four and five GONE.